The database access class is named DatabaseHelper2. That name says nothing about its role and suggests there is a first helper beside it. Every caller should use one clearly named class instead, so that readers of the sales details screen and the sync and sign-in runnables know what they are holding.

ActivitySalesDetails keeps a public DatabaseHelper2 field, dbHelper. In onCreate it builds that helper from the activity and opens it to read the user row. The sync writers in app.sync and the delete runnables in app.signin each create the same helper in run() and then call open() or openDatabase(). The problem is only the name: "Helper2" hides what the class is. I am renaming it to DatabaseAccess rather than adding a wrapper or keeping an alias, because a wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach every import, field, local and constructor call at once, or the build breaks. Files beyond the ones I have listed probably reference the class too and still need a look. Behaviour should not change: the same open calls and the same close in the finally block remain. Because the field is public, any code reaching into ActivitySalesDetails.dbHelper needs its type checked. A compile plus the existing sync and sales-detail tests should be enough to confirm this.